The view-binding classes and other UI code still pull layout and view ids from the old app.res package, using LayoutIds and a generic ResourceIds holder. The project now keeps its generated id constants under the com.pritezo.aistudio package, with view ids in their own class. Every binding and id-using caller should resolve ids from there, so the bindings compile against one consistent source of ids and the stale app.res references are gone.

Right now FragmentToggleViewBinding imports LayoutIds and ResourceIds from app.res. Its bind method walks a labelled missingId block, storing each id before the lookup so that a break reports the first missing view. The order is btnRandom, rvFiveSecondaryButtons, rvMultiItems, rvThreeTexts, then rvTwoButtons. The ids themselves are fine. The problem is where they come from. The view ids now belong to com.pritezo.aistudio.ViewIds, and LayoutIds moves into that same package.

I'll only switch the two imports and requalify each ResourceIds reference as ViewIds. The lookup order, the null checks and the break-to-error flow all stay exactly as they are, so the failure message still names the same first missing view. I could add a short alias or a re-export in app.res to avoid touching every file, but that would keep two sources of truth alive. Instead I'm applying the same rename to every binding that uses ids: the chips, compose, design-system components, parent, segmented-control, search-bar and view-holder bindings, plus KeyboardPopupWindow on the Kotlin side. Files I haven't checked yet probably need the same treatment. I'll search for any leftover app.res imports. I also need to confirm that ViewIds really defines all five names used here. A test or simple build check should confirm that bind succeeds on a complete layout and still names btnRandom when that view is absent.